WearFeatureRenderer fails to compile. It calls getWatchFaceSettingIDByWatchFaceID on the database handler, and the handler's lookup is spelled getWatchFaceSettingIDByWatchfaceID, which WearDataHandler already calls. The renderer needs to use the existing lookup so the menu-options screen builds again.

When a watch face is known, the renderer loads its menu options and then asks DatabaseHandler for the setting id tied to that face's id. The method name it calls has a capital F in "WatchFace". The handler's method, which the new WearDataHandler code also calls when it sends a face's stored setting to the watch, uses "Watchface" in lower case. So the call cannot resolve. Java names are case-sensitive, so this is a compile error, not a runtime lookup miss.

I could add an alias in DatabaseHandler under the old spelling. That leaves two names for one query, and other callers already use the lower-case form. The better fix is to change this one call. The arguments and the loop that builds the option containers stay the same. I still need to search the project for other callers using the capital-F spelling. There is no real runtime edge case here. A build, or a test that renders a face's menu options and gets a valid setting id, would confirm the fix.